The instrumented payment tests call generic view helpers, such as checking whether a view is visible or tapping a control, through the payment-specific step class. These general UI checks should be reached through the shared test harness, so the payment steps only hold payment actions.

Today, tests like RemittanceTest wait for the confirm password field using PaymentSteps.visible inside AppHarness.waitUntil. Other tests tap radio buttons and switches with PaymentSteps.tap. Neither helper has anything to do with payments. They are plain view queries and actions, and they sit beside AppHarness.click, type, shows and screen, which already live in the harness. The split makes readers look in two classes for the same kind of operation.

I'm moving visible and tap into AppHarness with the same signatures, taking an Activity and a view id. Every caller then switches over: RemittanceTest, ReturnReceiptTest, CurrencyExchangeTest, RequestCurrencyTest, RestartTransferTest, TransferSteps, TransferTest, and probably more. The negated waits that expect the confirm field to disappear must keep their negation, and the timeouts stay as they are. Nothing changes in behaviour, so the existing tests passing unchanged is the check. I should also look for any remaining PaymentSteps.visible or tap callers before removing the old methods.